The call-log details binder still compiles against a backported time library and an in-project helper class for Kotlin-style null and collection checks, rather than the standard Java time API and the Kotlin standard runtime. Sibling binders and filters are being moved to the standard APIs, and this one should match. When it is done, the binder should depend only on standard platform and Kotlin runtime classes. Its behaviour must not change: it still rejects null constructor arguments by parameter name, still sizes its call list the same way, and still builds the same Compose views.

Today the class imports Instant from the j$.time package. Every null check and collection-size helper goes through a project-local KotlinRuntime class. The constructor calls checkNotNullParameter on appContext, clock and enableCallLogInCompose. The call-list builder sizes its ArrayList with KotlinRuntime.collectionSizeOrDefault(range, 10). bindView checks the findViewById result and view.getContext() with checkNotNullExpressionValue before creating a ComposeView. None of that logic is wrong. The problem is that it depends on a backport package and a wrapper that the neighbouring classes are dropping.

The fix is a dependency change, not a logic change. I switch the Instant import to java.time. KotlinRuntime.checkNotNullParameter and checkNotNullExpressionValue become the same-named methods on kotlin.jvm.internal.Intrinsics, and collectionSizeOrDefault moves to kotlin.collections.CollectionsKt. The method names and message strings stay exactly the same: "appContext", "clock", "enableCallLogInCompose", "findViewById(...)" and "getContext(...)". That way any error a caller sees stays the same. I could keep KotlinRuntime and just make it delegate, but then the wrapper would remain a second path that the sibling classes no longer use. Calling the runtime classes directly is simpler and matches the rest of the migration. I also bring in ComposableLambdaImpl from the Compose runtime. The content set on the ComposeView in bindView probably needs it, but I still need to check how that lambda is built.

On edge cases, java.time.Instant on Android needs either a high enough minimum API level or core-library desugaring in the build. I still have to check the module's build settings, because the j$ import suggests desugaring was involved at some point. The sizing call on an IntRange should give the same capacity as before. When recordCount is below 1 the range is empty, and the hint is only a capacity anyway. Intrinsics.checkNotNullParameter throws on null just as the old helper probably did. The exact exception type may differ, so a test should not be too tied to the class name.

Other code changes in step. DetailedCallHistoryAdapter gets the same import swap and moves from its NullChecks helper to Intrinsics and CollectionsKt. ExpiredPromotionFilter replaces its throwParameterIsNull calls and its expression checks. DisconnectPromptTask moves from j$.util to java.util, from support-library RecyclerView to androidx, and from its Checks helpers to OptionalsKt and Intrinsics. Once every caller is gone, KotlinRuntime may be removable, but that needs a search across the project first.

A test should check three things. First, constructing the binder with each argument null in turn fails, and the message names that parameter. Second, with enableCallLogInCompose returning false, bindView clears the container and adds exactly one ComposeView. Third, with the flag true and no existing ComposeView, bindView still adds one. A small check that the call list built from a size-N input has min(N-1, 5) entries would cover the sizing path.